The theme slider's view holder relies on a binding class from an unrelated measurement package, with single-letter fields H and I for the root and the theme image. That makes the slider hard to read and maintain. It should use a binding for item_slider_theme with descriptive names.

Today SliderViewHolder keeps a v4_2 instance from com.google.android.gms.internal.measurement and passes its H field, cast to ConstraintLayout, to the ItemHolder constructor. ThemeSliderAdapter reads field I as the ImageView. It builds the instance from the inflated item_slider_theme root, the constant 22 and the theme_img view. Why that class serves as the slider's binding is unclear. The cryptic names hide that it is really a view binding of item_slider_theme. I am adding a dedicated ItemSliderThemeBinding in a databinding package, with root, kind and themeImg fields.

I am keeping the constructor order (root, 22, image) and the Object-typed fields. That way, the ConstraintLayout and ImageView casts at the call sites keep behaving as before, and the missing-theme_img path is untouched. I am not typing the fields more narrowly for now. Both SliderViewHolder and the adapter's bindHolder and create path need updating. Other users of v4_2 probably need a look. A test should check that the holder's view is the inflated root and that binding sets the item's imageRes on theme_img.